The combo-tracking method on the picture book view is named `isCombo` and reads like a boolean query, not an action. Its parameter is called `isCircle`, and its Chinese doc comment doesn't match what the argument really is: the number of stars the user earned. Rename the method and the parameter so callers can tell what they pass and what the call does.

Today `isCombo(int isCircle)` sets `combo` to -1 when the value is 1 or 2. Otherwise it restarts or grows the streak based on `mCurrentPage` and whether `pictureBookBean.getSecId()` is 1. The one caller I know of, in the play activity, passes `userStarNum`, so the argument is really a star count. The name `isCircle` and the doc comment's three-way "全对正常 / 全对连对 / 无连对" description both hide that. The method also mutates state, so an `is` prefix is misleading.

I'll rename the method to `updateCombo` and the parameter to `starNum`. I'll rewrite the javadoc to say that 1 or 2 stars end the streak and any other count starts or extends it. The logic stays exactly as it is: the same comparisons and the same page and secId branches. That makes this a pure rename. The activity call site has to switch to `updateCombo(userStarNum)`. I should search the project for any other `isCombo` callers. A test would check that 1 and 2 reset `combo` to -1 and that other values start or extend the streak as before.